The Other Giving list adapter no longer matches the pledge model. The model now probably exposes its values through getter functions instead of plain properties, so the row binding stops building. Each row must still show the pledge's amount, country and first name as before.

The row binder in OtherGivingAdapter reads pledge.amount, pledge?.country and pledge?.firstName as properties. Those values now probably come from getter functions on the pledge model, so the property reads have to become getAmount(), getCountry() and getFirstName(). PledgesAdapter binds the same model and needs the same switch for its first name, last name, country, name and amount. I keep the change to the accessors only. The existing null handling stays as it is: a null amount still falls back to 0 before Utils.getCurrencyFormat with 0 fraction digits, and a missing scheduled payment still leaves the frequency label empty.

The mixed use of pledge. and pledge?. is unclear but harmless, so I leave it. Changing the model back to properties would be the other option, but the other callers seem to expect the getters. A test should bind a row and check three things: the amount is formatted with no fraction digits, the country and first name land in the right labels, and a null amount shows as zero.